On the pin detail screen, swiping to a later pin and then backgrounding or refreshing does not reach the pages actually on screen. Impact stats and detail requests only hit pages whose positions happen to fall below the number of attached pages. If the chosen pin is not in the list, or none was chosen, the screen opens with no valid current pin. When a request fails, the progress dialog stays up and the pager stays hidden. All attached pages should be handled, an unmatched pin should fall back to the first one, and errors should leave a usable screen.

In pausePages, and in the loop that calls requestPinDetails on every page, I count the pager's attached children and then look each one up with findViewWithTag(i). The tags are adapter positions, so this checks tags 0 to count-1 rather than the pages that are really attached. With an offscreen limit, once the user has moved past the first few pins, the attached pages carry higher positions and are skipped entirely. I could compute the range of positions around the current item, but that repeats the pager's own offscreen logic. Walking the children with getChildAt and keeping only those that are instances of PinDetailPage is simpler and matches whatever the pager holds. The instanceof check also gives null for any other kind of child, so the existing null checks still apply.

When I pick the starting position, the counting loop ends at pins.size() if nothing matches or pin is null. The current comment says updateCurrentPin ignores that value, so the screen ends up with no current pin. I reset any value at or beyond pins.size() to 0, so the first pin is shown. An empty list also ends at 0, which I still need to check against the adapter.

onError is empty today, so a failed request leaves the progress dialog showing and the pager hidden. I dismiss the dialog through DialogHelper.dismissSafely and call showPager on the UI thread, because the callback probably runs off it. Whether dismissSafely is fine off the UI thread needs a look. Tests should cover pages at positions past the child count receiving both calls, an unmatched or null pin opening at position 0, and onError clearing the dialog and showing the pager.